In aiMode 3 rounds the helper actors never behave as designed. The sink speed and spawn spacing read at round start are stored but nothing ever acts on them, so helpers do not sink or respawn on schedule. A helper that gets cleared also loses its state, so it cannot be rebuilt where it left off. Firing in this mode does not advance the counter the helper logic depends on. Helpers in aiMode 3 should be driven every frame from the values captured at round start, should survive being cleared, and should respond to the player's shots.

The frame loop runs applyTriggers, updateTimer, updateScreen and updateAlarm, and nothing in it advances the aiMode 3 helper state. Round setup does gather the right data. It snapshots up to four actors' items, reads getSpriteCoord(63, 0, 5) and a scaled getSpriteCoord(63, 2, 5), where 400 gives 400 * 160 / 800 - 10 = 70, spawns dialogPanel and zeroes two counters. But these values go into snapshotIndex, markerX, markerY, snapshotTimer and snapshotPhase. Those names describe a marker, not a sink speed and spawn spacing. I will store them in cursorSeed, aiTargetY, aiTimer, aiSpeed and aiAggression, the fields I expect the per-frame helper update to read. I still need to confirm that updateState reads exactly those fields. I will also fix the setup comment to match.

I will call updateState once per frame after updateTimer and before updateScreen. That way the screen draws state that is current for the frame. The dialogPanel behaviour stays the same: while it exists, updateScreen case 16 still holds its countdown in three-player games. The actor reset clears radius and zeroes phase, and that wipes the state a cleared helper needs for rebuilding. I could save phase somewhere before the reset, but leaving phase alone is simpler. Orbiting actors should be covered because radius is 0 after the reset, and as I understand it setSprite then picks a fresh phase. I should check that no other path depends on phase being 0 after a reset. Firing already increments shotCount, resets shotInterval and sets jGrounded to 1. Adding a bonusTimer5 increment there lets the helper logic see each shot.

A test should check several things. An aiMode 3 round should start with the expected aiTargetY and aiTimer (70 for a looked-up 400), with aiSpeed and aiAggression at 0. updateState should run once per frame before updateScreen. A cleared helper should keep its phase. An orbit reset should still get a new phase. Each shot should raise bonusTimer5 by exactly one.